The permission requester no longer builds against the permission request dialog: it refers to a callback type and a static holder on the dialog by names the dialog does not use. Callers cannot request permissions until the requester matches the dialog's actual API.

requestPermissions walks the QdPermissionConfig chain. If everything is already granted, it calls callback.onPermissionResult(allGranted). Otherwise it builds the dialog through a static holder and shows it under "request_tag". The trouble is that the requester names QdPermissionRequestDialog.PermissionResultListener and QdPermissionRequestDialog.Companion. The dialog probably exposes its callback as IRequestPermissionCallback and its holder as a field named companion. So both references fail, even though the logic around them is fine. I will rename both at their use sites rather than add aliases to the dialog. Other classes already call the dialog by those names, and several sibling files are being brought into line the same way.

I still need to confirm that IRequestPermissionCallback declares onPermissionResult(boolean), since the early-return path calls it. I also need to confirm that newInstance accepts a nullable callback, because the callback parameter stays @Nullable. Every caller that passes a PermissionResultListener will need a look too. A test should check two paths: with all permissions granted the callback fires without any dialog, and otherwise the dialog is shown under "request_tag".